The cached station response in StationManager is awkward to use and does not behave the same everywhere. Callers go through a getter/setter pair, while code inside the manager, such as playStation, reads the raw field and so never restores the saved response after a process restart. It should also be possible to clear the cached value. We want one Kotlin property where every read restores from shared preferences and every write persists. The repository and use-case flow types should also admit null, since nothing may have been loaded yet.

Right now StationManager keeps a private nullable lastStationResp. setLastStationResp only accepts a non-null GetStationsResp; it updates memory and then saves under "LAST_STATION_RESP", catching any exception. getLastStationResp restores from SharedPrefManager when the field is null. getNextStation and getPreviousStation use the getter, but playStation reads the field directly with `lastStationResp ?: return`. After a process restart, playStation probably returns early even when a response is stored, unless something else has already called the getter. Two access paths to one value is what allows that.

I'm folding both methods into a public var with a custom setter and getter, moving the doc comment onto it. This way every access, including the one inside playStation, goes through the restore logic, and there is only one way to reach the value. A private backing field with a separate public property was an option, but it keeps the same trap open inside the object. The setter's type is now nullable, so assigning null reaches SharedPrefManager.saveObject. I still need to check what saveObject does with null. If it doesn't clear the entry, the next read would restore the old value from preferences. In-memory writes still happen before the save, so a failed write leaves the new value in place for this process.

External callers such as StationLocalDataSourceInteractor switch to property access. Its "non-empty station map" check gets shorter, with the same meaning. The flows in StationRepository and its use cases are really started with null, like _stationsResponse, so their StateFlow types become nullable. Implementations and collectors probably need matching updates. A test should fix three behaviours: after the in-memory field is reset, reading the property (including through playStation) brings back the stored response; a save that throws still leaves the new value readable; and with nothing stored, every read returns null.